The pesapp contract-terms query service still depends on a Dingdang paging type. It builds a Dingdang page object, fills it, and copies it into its own response through a one-off helper. The service should fill its own terms response directly and return it the same way the other pesapp services do. The pesapp module should stop depending on Dingdang-specific response classes, while still returning the full, unpaged term list.

Today queryTemplateList creates a DingdangUconcRspPageBO, calls termDao.page with BmRspUtil.all() as the paging request, then runs BmRspUtil.page to copy rows and counts into a BmContractTermsRspBO before setting the header title. DingdangContractTermDao is being reshaped to extend DingdangBaseDao. Its generic page method now takes a plain pageNo and pageSize plus a Page<T> target instead of a Dingdang req/rsp page pair, so the old call will no longer compile. I create the BmContractTermsRspBO up front and pass it through PesBaseDao.into so the DAO writes rows into it directly. I pass -1, -1 for the page number and size to mean "everything". That is probably what BmRspUtil.all() expressed, but I still need to confirm that the base paging treats -1 as "no limit" rather than as an empty or negative offset.

I could keep an intermediate page object and copy it over. Writing straight into the response is simpler and matches how the pesapp DAOs now page into their own RspPage types. At the end I set the header title and wrap the result with PesRsp.ok, so the response carries the same success marking as other pesapp answers. A test should check that all terms come back unpaged, that the filters on code, name and type still apply, that the header title is set, and that the response is marked successful.